When a widget switches to fullscreen and the fullscreen browser channel is removed very soon after it opens, the teardown can race the setup. The fullscreen view may then be left in place or handled out of order. Fullscreen setup and teardown should always happen in order.

When `ipc.getChannel(channelId, ChannelType.Browser)` returns a fullscreen channel, the code creates a `CountDownLatch`. It registers a `WidgetViewClosure5` listener first, and only after that queues the runnable that builds the `NestedWidgetView` and counts the latch down. The closure probably waits on that latch and then queues its own work on the event thread to remove the fullscreen view. If the channel-removed callback fires between registration and the `invokeLater` call, or fires on a thread that depends on the setup already being queued, the removal can stall or be ordered before the setup.

I'll queue the setup runnable first and register the listener after it. The event queue is FIFO, so any teardown the listener queues then runs after the view exists. This is simpler than adding more flags or latches. The JavaFX `WidgetView` has the same ordering and gets the same reordering around `Platform.runLater`. A test should remove the fullscreen channel right after it appears and check that the normal view comes back without hanging.